Video sizes in the library list are wrong below one megabyte. The kilobyte figure drops any fraction, so 1500 bytes shows as 1KB rather than 1.46KB, even though the format allows up to two decimals. Sizes should keep their fractional kilobytes so the list is accurate.

In VideoListAdapter the size text comes from `bytes / 1024L`. That is integer division, and only the truncated result is widened to double. The DecimalFormat set to two fraction digits therefore only ever gets whole kilobytes below the MB threshold. The MB branch still shows fractions, because it divides a double by 1024.0, but its input has already been floored. The existing comment even notes that 1500 bytes gives 1.0. The fix is to divide by 1024.0 so the remainder survives. Everything downstream stays as it is: the `>= 1024.0` MB cutoff, the MB division, and the formatting.

The library test has to change too. Its "a today" file of 1024*1024-1 bytes currently renders as "1,023KB". With real division that value is 1023.999…, which probably rounds up to "1,024KB" and would be a confusing case to pin. So I'll use 1000*1024+512 bytes and expect "1,000.5KB". That checks both the half-kilobyte fraction and the grouping separator. The 1MB, 1.5MB and 2KB rows are exact multiples of 1024, so they should still pass unchanged.